The Robolectric test that reports a review as abusive from the review details dialog calls the ReportReviewAbuse use case by blocking the main test thread. That use case needs the main thread to serve its callbacks, so the test can hang or fail. The test should drive the report to completion reliably and still check the result and the payload sent to the fake server.

Right now the test pulls the Review out of the ReviewDetailsDialog arguments, then calls `runBlocking { ... execute(review) }` on the test thread. In Robolectric that thread is the main looper. If `execute` hands any work back to the main thread, which it probably does, the blocked thread can never run that work. The coroutine then never finishes and the test hangs. I'd rather not change the use case or inject a test dispatcher into it just for this test.

So I'll start `execute` in `CoroutineScope(Dispatchers.IO).async`, which leaves the main thread free. The test uses the existing `waitFor` helper to poll `report.isCompleted`. I'm assuming `waitFor` idles the main looper between checks, and I still need to confirm that. Once the job is done, `runBlocking { report.await() }` returns at once and also rethrows any failure. I'll add a short comment explaining why the call runs off the main thread. The checks stay as they are: the result is `ReportResult.Success`, and the single abuse report sent carries rating id "7001".